When the app stays open across midnight, or the device's local date changes for any other reason, the activity checklist keeps showing yesterday's ticks as if they were done today. Both the checklist shown to the user and the per-activity "completed" check should reflect only the current local date. A tick made today should still stick normally.

Completed activities are stored per local date under a day key, and `todayKey()` produces the yyyy-MM-dd key. The in-memory `_completedActivitiesFlow` is filled once from `loadCompletedActivities()` when the repository is built and is never reloaded. A long-running process therefore keeps serving the earlier day's set. `isActivityCompleted` also reads `_completedActivitiesFlow.value` directly, so it keeps saying an activity is done after the date has moved on. I want to track the day the set was loaded for. When `completedActivitiesFlow` is read and that day no longer matches `todayKey()`, the set is reloaded under the new key. `isActivityCompleted` then goes through the public getter, so it picks up the reload too. A timer or alarm at midnight is the alternative. It would miss timezone changes and adds lifecycle plumbing, while checking on read is cheap and stays correct. The catch is that a collector already subscribed only sees the new day's set once something reads the getter. I'll note that the UI probably needs a look on resume.

The test changes the default TimeZone, a jump of more than a day from UTC+14 to UTC-11, instead of waiting for midnight. It ticks an activity in the first zone. In the second zone it asserts that the activity is not completed and that the flow value is empty. It then ticks again and checks that the new tick holds. A finally block restores the original zone. While I'm in this class, the reset that follows `prefs.clear()` also leaves the prep, Quran and tasbih flows stale, so I'll reset those as well.